On the settings screen, the current version is shown as text but does nothing when tapped. Users have no way to ask the app whether a newer version exists. Tapping the version line should check for an update and show that a check is in progress while it runs, so users can get fixes without reinstalling by hand.

Right now the settings fragment fills tv_cureent_version with versionName from CommonHelper.getPackageInfo. Click listeners go on the clear-cache, scrate, feedback and about-us views, and onClick dispatches on the view id. The version view has no listener, so a tap has no effect. I will register the fragment as its click listener and add a case for R.id.tv_cureent_version. That case shows a ProgressDialog and starts a thread running the existing CheckVersionRunnbale. The thread gets mListHandler, the activity, and the installed versionCode as a string.

I use versionCode rather than versionName because it is the number a server can compare directly. Doing the work on a thread keeps the network call off the UI thread, which matches how FeedBackRunnable and FindPwdRunnable are used elsewhere. I assign the progressDialog field that BaseFragment already declares rather than adding a new one. This probably lets mListHandler dismiss it through hideProgress, but I still need to check that the handler dismisses the dialog on every reply, including failures. Otherwise the spinner stays up.

A test should pin down three things: the tap shows the dialog, the passed code equals the installed versionCode, and the dialog closes on both update and no-update replies.